The same engine classes are imported from different, inconsistent package paths across the dialog and entity classes. This dialog imports ClickListener, EntityBehavior, EntityColor, MoveToAction and GameContext from outdated locations. Every file should use one canonical package layout so the project compiles and stays consistent.

This dialog world pulls ClickListener, EntityBehavior, EntityColor, MoveToAction and GameContext from engine.framework.core subpackages such as interaction.listener, interaction.effect, animation.tween.action and context. Other files import the same types from their own paths (engine.kit, engine.gdx, engine.game, engine.foundation, lib.engine). The classes are being consolidated into one layout. ClickListener goes to engine.framework.base.input.touch, EntityColor to engine.framework.base.entity.effect, MoveToAction to engine.framework.base.action.tween.move, and GameContext to engine.framework.base.context. EntityBehavior is the odd one: it goes to engine.core.entity.input.touch rather than under framework.base. The fix is to point each import at the canonical package. Adding forwarding aliases at the old paths would keep the divergence alive.

I leave the MoveAnimation import from engine.framework.core.animation.tween.move alone. Whether it also needs to move is something I still have to check. The class body should need no edits, because only package names change, not type names. The check is that this file and its sibling dialogs compile against the new packages. Any remaining reference to the old packages elsewhere still needs a project-wide search.